On devices whose default language uses non-Latin digits (Arabic, for example), the Facebook share-update request sends its JSON payload with localized numerals. The server expects plain ASCII numbers in fields like sid and pageIndex, so the request breaks. The payload should be built the same way regardless of device locale.

The share-update task builds its JSON with String.format using Locale.getDefault(). The %d conversions for sid and pageIndex follow that locale's digits, so on an Arabic device they come out as Arabic-Indic numerals. The resulting string is encrypted and sent, and the server can't parse it. The %b and %s fields don't take localized digits, so the integer fields are the real problem. Formatting the payload with a fixed locale, Locale.US, gives plain ASCII digits. I prefer this over hand-building the string or converting numbers separately because it touches only the one call and leaves the format string and its fields unchanged.

The same pattern exists elsewhere, so the open, invite and Twitter share-update tasks need the same fix, and other String.format calls with the default locale probably deserve a look. A test should set the default locale to Arabic before the game starts, restore it afterwards, and check that the request reaching the server carries ASCII numerals.